ServerRegistry does not keep its own log. log() adds each entry to a message list held by ConfigMapper, and removeOldest() takes the first element of that list and removes it from messageBuffer. It holds the lock on messageBuffer while doing so. The registry also depends on in-house helpers for null checks and list access, and it reaches view models through SystemInfoViewModel. Entries should be stored in and trimmed from messageBuffer. The class should use the standard Kotlin runtime helpers and notify the VPN view models, so that buffering and server refresh behave consistently.

Right now log() checks message and args, calls flushIfFull(), copies args, and appends a RegistryEntry to ConfigMapper.getMessages(). It does not take a lock on messageBuffer for that. removeOldest() does lock messageBuffer, but it removes the first element of ConfigMapper's list from messageBuffer. So the buffer the registry trims and the list it fills are probably two different collections. Writes and trims have to go through the same list, and both need the same lock. I'll make log() add to messageBuffer inside synchronized(messageBuffer). I'll make removeOldest() remove CollectionsKt.first(buffer) from that same buffer. The dependency on ConfigMapper then goes away.

The null checks currently pass the name first and the value second to app.rpc.core.Intrinsics. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. RegistryEntry and ServerItem move to the same helper, so every call has to be flipped, not just re-imported. In sendQueued(), the loop changes from StateHolder.value as a SystemInfoViewModel to StateHolder.viewModel as a VpnViewModel. It calls loadServers() and then getErrorMessage().postValue(new Event(null)), and the per-item try/catch stays. StateHolder and VpnViewModel still need a look to confirm that field and those methods exist.

One edge case is removeOldest() on an empty buffer. CollectionsKt.first throws on an empty list, so I need to check that flushIfFull only calls it when entries exist. A test should cover three things. log() should add exactly one entry to messageBuffer, and that entry should hold a copy of args. removeOldest() should drop the first entry of that same buffer. A null message should still be rejected with the parameter named "message".